The onboarding test clicks "Privacy settings" and then waits only for "Get started" to become enabled. It does not check that consent was actually gathered by the app's consent form. The test should confirm that ads can be requested after the privacy step, so that a broken consent flow makes it fail.

After "Your privacy" appears, OnboardingTest clicks "Privacy settings" and then awaits only the enabled state of the "Get started" button. That ties the test to a UI side effect rather than to the outcome we care about, which is that consent has been gathered. The consent form is driven from app state, probably the NavHost's showConsentForm. If that path changes, the button could still become enabled while consent is missing.

I'll add an awaitThat after the click. It builds a ConsentManagerImpl on the test activity and polls canRequestAds. Making a fresh instance is simpler than reaching into the injected component, provided ConsentManagerImpl reads shared consent state rather than keeping its own. That needs a check. A short comment will say where consent gets gathered. The existing "Get started enabled" wait stays, so the test pins down both consent and the button state.